The store entry screen has two problems. It leaks an input stream each time it decodes a raw bitmap resource. It also swallows every key press, because onKeyDown returns true for all keys, not only Back. The stream should always be closed. Keys other than Back should reach the normal activity handling, and Back should keep its double-click-to-exit behaviour.

The bitmap helper opens a raw resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream. Nothing closes the stream, so every call leaks it. I'll wrap the decode in try/finally and close the stream in the finally block. That way it gets closed even if decoding throws, and the caller still gets the decoded bitmap or null. An IOException from close comes after decoding is done and the caller can't act on it, so I'll ignore it. That means importing IOException. I'm not using try-with-resources, because it probably needs a higher minimum API than the project targets, and that still needs a look.

onKeyDown gives Back to doubleClickExit, but then returns true for every keyCode. Volume, menu and any other key are consumed and never reach the framework. I'll return true only inside the Back branch and send everything else to super.onKeyDown. A test should check two things: Back is still consumed and triggers the double-click exit, and other keys such as volume get default behaviour.